The footer inflater for the navigation menu uses meaningless names. The constructor takes parameters called i, cls, str, str2 and i2, and the flag passed to the binding's inflate method is called booleanValue. Readers cannot tell what each value means without looking up the parent class. The names should say what each value is, and the inflater's behaviour must stay exactly the same.

NavigationMenuFooterInflater extends FunctionReferenceImpl. Its constructor just forwards five values to super: the arity, the owner class, the function name, the JVM signature and a flags int. Its invoke casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean. It null-checks the inflater and then delegates to NavigationMenuFooterBinding.inflate. Nothing is wrong with how it behaves. The problem is that the generic names hide what each slot means. I'll rename the constructor parameters to arity, owner, name, signature and flags, and rename the unboxed boolean to attachToRoot. That matches the existing comment and the inflate signature. I'll also drop the trailing Function3 note on @Override, since the class declaration already says so.

I'm keeping the invoke parameters as obj, obj2 and obj3. The casts right below already give them typed, readable names, so renaming the locals is enough. The sibling link, browser-control and web-view inflaters get similar renames, though the browser-control one also renames its invoke parameters and the web-view one calls its flag attachToParent. This is only a rename, so no test needs new assertions. The existing inflation tests should pass unchanged, and the call order and arguments into inflate stay the same.